In RegenerateAndToolsTest, tapping a message's menu button depends on scrolling the chat list until the row's view holder exists and then clicking the real button. This is slow and can hang or flake when the row is never laid out. Menu taps should work no matter the row's layout state.

Right now tapMenu grabs rvChatMessage, calls scrollToPosition, waits until findViewHolderForAdapterPosition returns non-null, and then calls performClick on the button inside that row. So the test relies on RecyclerView layout timing. If the row never binds, for example off-screen or in a headless environment, the await spins or the lookup returns null. What I actually want to exercise is the action the button triggers, not whether RecyclerView can lay out the row.

The click ends up in the adapter's child-click listener with (adapter, view, position). I can call that path directly. I'll cast the list's adapter to ChatMoreActionAdapter, make a bare View with the button's id, and pass it to getOnItemChildClickListener().onItemChildClick together with the position. This only works if the listener dispatches on view.getId() and nothing else, so I still need to check that. I also need the View import. The doc comment should say that the row need not be laid out.